Several methods and callbacks in this screen use one-letter or unclear local and parameter names. replaceCharAt takes (s, r) and works on an array called cs. The verify dialog's inflated view is just v. Both countdown doOnSubscribe consumers name their Disposable s. These names make the code hard to read and hard to review, and the Javadoc on replaceCharAt has to refer to them. The wanted result is descriptive names that say what each value is, with no change in behaviour. The same cleanup is happening across other screens of the app.

Right now replaceCharAt(int s, char r) copies Aapplication.getCurrentUser().creditStatus into a char array named cs, writes r at index s, and returns a new String. Its Javadoc explains the contract with those letters: "0000" with (3, '1') gives "0001", and a null or too-short creditStatus throws. In showVerifyDialog the inflated layout is held in v, and every findViewById call and builder.setView use that v. The two countdown chains, one for the dialog button and one for main_verifycode_btn, each have a doOnSubscribe Consumer<Disposable> whose argument is called s. That argument goes into dialogCountdown or mainCountdown so onDestroy can dispose it.

Nothing is broken here. The problem is readability. Here s means an index in one place and a Disposable in another. In nearby files s is also used for an Integer tick count. With v for a view, a reader has to work out each meaning from context. So I'm renaming: index and newChar for the parameters, chars for the array, dialogView for the inflated layout, and disposable for the subscription handle. The Javadoc must change with it, so it names index and newChar and not the old letters. The example and the throwing conditions stay as they are.

I thought about going further. replaceCharAt could take creditStatus as an argument and not read the current user, and it could be shared with the almost identical static helper in AddBankCardActivity. I'm leaving that alone. It changes the signature and the call sites, and it mixes a design change into what should be a purely mechanical rename. Keeping to renames means the compiled behaviour is the same, and review stays trivial.

The edge cases are about scope and shadowing. In showVerifyDialog the click listener's onClick probably has its own View parameter. Renaming the outer v to dialogView takes away any confusion between the two, and I need to check that no inner reference meant the outer view. Inside the anonymous Consumers, disposable must not clash with any field; dialogCountdown and mainCountdown are the only assignment targets. All of these are locals or parameters, so no callers outside the method are affected by the renames. The other files being cleaned up in the same pass change on their own.

No new tests are needed beyond what already exists, because behaviour is unchanged. If anything is pinned down, it should be replaceCharAt's contract: with creditStatus "0000", replaceCharAt(3, '1') returns "0001". An index at or past the length throws. The user's creditStatus field itself is not changed. A manual check that the verify dialog still opens and the countdown still disables and re-enables the button would confirm the dialog wiring.